The hand-maintained data binding classes compare against raw integer variable and property ids, such as 65 for the study view model. These numbers drift whenever the generated property id table changes, so setVariable and property notifications silently miss. The bindings should use the symbolic property ids and the conventional field naming, so they stay correct across rebuilds.

In this activity binding, setVariable only accepts variable id 65, and setViewModel notifies with 65. Nothing ties that literal to the real id of the viewModel property. If the id table renumbers, the caller gets false for a variable this binding actually holds, and listeners hear a change on the wrong property. The fix is to compare and notify with BR.viewModel. Hardcoding a corrected number would just break again later. The backing field also needs renaming to mViewModel, to match the m-prefix convention the sibling bindings use. executeBindings then reads this.mViewModel. The field is probably declared in the CoordinatorToolbarBinding superclass, so the declaration there needs checking too.

The dirty flag handling stays as it is. setViewModel still sets 0x2, and executeBindings still checks 0x6. The other bindings get the same treatment at the same time, including the field ids in onFieldChange and a missing setVariable, so the work is broad. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false, and setting the view model notifies with BR.viewModel.